In the full-screen video adapter, when the interstitial "loaded" callback fires but the ad isn't actually ready, nothing is reported to the mediation layer. The same happens in bidding mode when no cached ad info exists. The mediation SDK is then left waiting with no result. In both cases the adapter should report a load failure so mediation can move on to other sources.

Today `onInterstitialAdLoaded` only acts when `interstitialAd` is non-null and `isAdReady()` is true. Otherwise it silently falls through. Inside the ready branch, when `isBidding()` holds, success is reported only if `checkValidAdCaches()` returns a non-empty list. An empty or null cache list also produces no load callback, only the cache callback. The comments even describe this as intended ("nothing is reported"). But a load request that never resolves probably stalls the mediation waterfall or bidding round until a timeout. So I'll report `callLoadFail(12500, "no ad")` in both gaps, reusing the code and message that I take to be this adapter's usual "no fill" failure. That needs a quick check elsewhere in the class. I'll also update the two comments to say a failure is reported.

In the bidding-empty-cache case, I'll return right after the failure. The code after the bidding block calls `callAdVideoCache()`, and firing a cache callback after a failed load would be contradictory. In the not-ready case, the failure goes in the outer else, so `callAdVideoCache()` is never reached there either. The non-bidding ready path and the bidding-success path stay as they are.

A test should pin down four cases. A null or not-ready ad yields exactly one failure with code 12500 and no cache callback. Bidding with an empty cache list yields one failure and no success or cache callback. Bidding with a cached ad still reports success with eCPM times 100, followed by the cache callback.